Connections made through the app's TLS socket factory ignore the process-wide default TLS setup. Anything that configures the JVM's default SSL context, such as a test harness or other app code, has no effect on these sockets. They should follow that default, so configuration made in one place applies everywhere.

Right now the `TLSSocketFactory` constructor builds its own "TLS" `SSLContext` and calls `init(null, null, null)`, so it gets fresh default key and trust managers. It only falls back to `SSLSocketFactory.getDefault()` when a `GeneralSecurityException` is thrown, and it logs that through `MyLog`. Because it reads the installed default context only in that fallback, a context put in place with `SSLContext.setDefault` is bypassed. The local server the tests probably talk to can't be reached this way unless each caller goes through `setContext`.

I'll make the delegate `SSLSocketFactory.getDefault()` in every case. That removes the try/catch and the `GeneralSecurityException` import. `getDefault()` declares no checked exception, so nothing needs handling. `setContext` stays as the way to pick a specific context. I still need to check whether `MyLog` or `SSLContext` is used anywhere else in the class before touching those imports. A test should show that sockets from this factory trust whatever the installed default context trusts.